When a user pulls to load more while the previous page request is still in flight, the list skips a page, because the page number moves forward again before the earlier results arrive. Repeated pulls during a slow load should fetch the pending page, not jump past pages.

Right now LoadMoreListener increments fragment.page whenever fragment.hasMore is true and then calls fragment.loadData(). A second pull during a pending request moves the page forward again, so a page's results can be skipped. The same counter pattern sits in TrackRefreshListener, AlbumRefreshListener and AnchorLoadMoreListener, so all four need the same guard. Each fragment already exposes a loading field, which I'll check before advancing. I'm only gating the increment, not the request. loadData() still runs, so the pull indicator keeps its usual path and the current page is simply asked for again. Blocking the call altogether could leave the indicator spinning, unless loadData or the fragment ends it, and that needs a look.

This relies on loading being set when a request starts and cleared when it finishes or fails. I should confirm that in each fragment. If an error path never clears loading, the page would stop advancing after that. The else branch, with hasMore false, is unchanged. A test should cover this: pull while loading is true, check the page number stays put and a request still goes out, then pull with loading false and check it advances by one.